The login callback still runs on the project's own HTTP and JSON wrapper types. The rest of the networking code is moving to OkHttp and fastjson, so this class no longer lines up with the interface it has to implement. It should handle the login response the same way it does now, on the new libraries. That covers checking for a 200 status, sending a debug log with the JWT token stripped out, saving the token, the account list and the current account info, and setting the username, the supervisor flag and the project apartment id. Error messages to the user must stay the same.

LoginCallback implements the callback interface from the old http package and parses with the old json package. In onResponse it reads response.code and response.body as fields. It calls JsonParser.parse on the body string and uses getJsonObject, toJsonString and getInt on JsonObjectNode. ApiUtils comes from the api package. The sibling callbacks MyApiCallback and XyApiCallback are being moved to okhttp3.Callback with fastjson's JSON and JSONObject, and ApiUtils now comes from util. This class has to follow, or it will not compile against the new interface or the relocated ApiUtils.

I am doing a direct translation rather than adding an adapter layer that keeps the old wrapper types. An adapter would just be dead weight, since the other callbacks already talk to OkHttp and fastjson directly. The status and body become method calls, code() and body(). OkHttp's onResponse signature allows throws IOException, and ResponseBody.string() throws it, so I declare it on the method the same way MyApiCallback does. For JSON, JsonParser.parse becomes JSON.parseObject, getJsonObject becomes getJSONObject, and toJsonString becomes toJSONString. remove, getString and getBoolean keep their names on JSONObject.

The edge cases sit in the value lookups. For ProjectApartmentId I use getIntValue, not getInteger, because ApiUtils.projectApartmentId is assigned directly. getIntValue returns a primitive and gives 0 for a missing key instead of a null that would fail on unboxing. I can't tell from here what getInt did on a missing key, so the missing-key result may differ from before. getBoolean("Success") returns a Boolean, and the if unboxes it, so a missing Success key would still throw. I am not changing that here.

The body is parsed twice on purpose. One copy is stripped of JwtToken for the log, and the other is used for the real handling, which reads the token before removing it. That has to stay that way. The log copy also dereferences the result of parseObject right away. Because responseBody.string() can only be consumed once, the string is still read once into bodyStr and reused. DebugLogUploader runs on a LogUploadThread and calls execute() and string() itself, so it now needs its own IOException handling. It is being changed alongside this to use JSON.toJSONString as well. Any other callers of the old http and json packages probably still need a look.

A test should feed onResponse an OkHttp Response that has code 200 and a body where Success is true and Data holds JwtToken, SectionTypeName "监理" and ProjectApartmentId. It should check that the token is saved, that the stored account info contains no JwtToken, that isSupervisor is true, and that projectApartmentId matches. It should also check that a non-200 status invokes onError with "操作失败", and that Success false passes Msg through.